The clinic wait list for a selected day can miss records from that day. The day's bounds are built from the shared calendar, but only the hour and minute are reset. The seconds and milliseconds come from whatever the calendar held, so the start can fall after midnight and the end before the last second of the day. The query also reads the shared calendar from a background thread while the UI may be changing it. Separately, the eight-digit date string should not depend on the device locale. The list should cover the whole day, every time.

Right now the query inside executeTransactionAsync clones `calendar` on the background thread and sets only HOUR_OF_DAY and MINUTE on the start and end clones. The comment even says that seconds and milliseconds carry over. If the calendar was last set at 14:32:47.512, the window runs from 00:00:47.512 to 23:59:47.512. Records in the first or last partial minute of the day get dropped, depending on the moment the calendar happened to hold. There is a second problem: the lambda reads the field `calendar` whenever the async transaction actually runs. If the user changes day in the meantime, the query can pick up a different date than the one requested.

So I snapshot the calendar on the calling thread, into a final clone, before I start the transaction. Inside the lambda I clone from that snapshot and set all four fields explicitly: 0/0/0/0 for the start and 23/59/59/999 for the end. Another option is an exclusive upper bound at the next midnight, but that would mean changing the comparison in the query further down, which I'd rather not touch blind. I still need to check that the query compares with inclusive bounds, so that 999 ms covers the final instant. I'll fix the stale comment too.

formatDate builds a SimpleDateFormat without a locale. Under some default locales the digits may not come out as ASCII, so I pin it to Locale.US. A test should cover a calendar with nonzero seconds and millis: records at 00:00:00.000 and 23:59:59.999 should both be included, and the next day's midnight should be excluded.